The danmaku show/hide toggle in the video control view writes its setting by reaching into the settings object's delegate table at a hard-coded index. It reads the setting through a getter with a different name. Both should go through the setting's own accessors, so reads and writes stay consistent and cannot silently hit the wrong preference.

Right now `applyDanmuState` stores visibility by calling `setValue` on the `isShowDm` delegate, passing `DanmuSettings.INSTANCE` and `DanmuSettings.properties[12]`. The click handler for `check_full_dm` reads the value back through `isShowDanmu()`. The index 12 is only correct while the property order in `DanmuSettings` stays the same. If it shifts, the write probably lands on another key or fails, and nothing in this view would notice. The getter and the delegate also carry different names, so it is hard to confirm they refer to the same preference.

I'll route both through the `showDm` accessor pair, `setShowDm(visible)` and `isShowDm()`. This matches how the neighbouring listeners now call `setSkipPt`, `setSeekTip` and `setMaxNum` rather than touching delegates. I still need to check that these accessors can be called statically on `DanmuSettings`, because this view uses the class without going through `INSTANCE`. A test should confirm two things: clicking `check_full_dm` flips the stored value, and `applyDanmuState` sets the matching icon and persists exactly the value it was given.